AVG(DISTINCT col) counts rows where the column is null toward the divisor, so any null in the input drags the average down. Nulls should be ignored as SQL requires, and the result should be null when no non-null value arrives. The class should also follow the same aggregate contract and package layout as its siblings so that it builds and is called the same way.

Today `accumulate` reads the value through `column.evaluate(o)`. On a null it increments `count` and returns, so nulls never reach the sum or the distinct list but still count toward the divisor. The average is therefore too small whenever nulls are present. `getValue` returns null only when `object` is null. The fix is to return early on a null without touching `count`. Only the first occurrence of each non-null value then affects the sum, the count and the list. I also make the result method return null when `count` is 0, which guards the division even if `object` somehow ends up non-null.

The rest is alignment with the other aggregates. I rename `getValue` to `getResult`, swap `Accumulator` for `Datatype`, and import `ColumnExpression` and `Row` from `sql.expression` and `sql.execution.rowdata`. Values are read with `column.getValue`. `AverageAggregate` and `AverageAllAggregate` get the same null fix. Anything that still calls `getValue` on this class probably needs a look. A test should show that distinct 2, null, 4, 2 on an integer column averages to 3, not 2, and that all-null input yields null. It should also check that a repeated value is summed once.